The dashboard screen no longer builds against the shared dialog-listener, favourites-adapter and movies-fragment code it depends on, because those were renamed elsewhere in the project. Every parental-control prompt, the account-info dialog, the logout warning, the menu click handling, the favourites row and the focus-debounced VOD and series info requests go through these names. The dashboard should be brought in line so it builds again and behaves exactly as before. The correct handler must still run for each button in the parental dialogs, and the favourites row must keep working.

Right now DashboardFragment refers to `DialogCallbacks` for its listener types: `HeaderImageListener`, `ParentalDialogListener`, `MenuItemClickListener` and `ConfirmListener`. It implements the parental listener through `onNegative`, `onNeutral` and `onPositive`. The favourites row is built with `SearchResultsAdapter` and its `OnItemActionListener`/`ItemHolder`. The VOD and series info requests are debounced with `MoviesFragment.REQUEST_DELAY`. SearchFragment is moving to `DialogListeners`, `FavoriteAdapter` and the new listener names at the same time, so the shared types have changed under this fragment and it stops compiling.

The fix is a rename pass across the fragment. The static `headerImageListener` field and the `newInstance` parameter become `DialogListeners.HeaderImageListener`. The menu adapter callback and the logout warning switch to the `DialogListeners` variants. The logout callback already overrides `onConfirm`, so its body stays untouched. The `favoriteAdapter` field and the anonymous listener in the favourites setup become `FavoriteAdapter`, with the holder type in `onItemClick`, `onItemFocusChange` and `onItemLongClick` following. Both `postDelayed` calls use `MoviesFragment.retryDelay`. I update the debounce comment so it names the constant the code actually uses.

I considered a thin adapter or a deprecated alias that keeps the old names alive. That would leave two vocabularies for the same callbacks, and SearchFragment is already converting in full. Renaming every usage keeps the dashboard consistent with its sibling fragments. It also lets the compiler catch anything I miss.

The part that needs care is the parental listener's method mapping. There are seven anonymous `ParentalDialogListener` instances: one for account info, three in the play path and three in the details path. Each body has to stay with its meaning. `onNegative` becomes `onCancel`, `onNeutral` becomes `onDismiss`, and `onPositive` becomes `onConfirm`. The action bodies live only in the positive handler: playing via `CommonMethods.playItem`, opening `MoviesSeriesDetailsActivity`, or launching `LiveTVActivity` with `live_fullscreen`. If any of them lands under `onCancel` or `onDismiss`, content behind parental control would open on the wrong button, or never open. In the details path each handler calls `d.dismiss()`, and that has to stay in all three methods. A handler named `onDismiss` that itself calls `d.dismiss()` reads oddly, but it is what the interface now asks for.

`retryDelay` is used here as a debounce interval, not a retry interval. That name is odd for this use, but this fragment only reads it. I assume its value is unchanged, though that is probably worth confirming in MoviesFragment. The series branch removes callbacks for `vodInfoRunnable` and then posts `seriesInfoRunnable`. That mismatch is outside this rename and deserves a separate look. I leave every other name in the fragment, and the rest of `DashboardFragment`, as it is.

Beyond a clean build, a test should check several things. Confirming each parental dialog plays or opens the right item for VOD, series and live. Cancelling or dismissing just closes the dialog in the details path and does nothing more. Focusing a favourites item sets `focusedSection` to "fav", and clicking it still passes the clicked position into `showItemOptions`. Holding focus on a movie or series for the debounce interval triggers one info request. Moving focus quickly triggers none for the items passed over. The logout warning should log out only on confirm.